On the search title screen, a bookshelf theme's colour background never shows: the screen always ends up white. Separately, when a search fails or returns nothing usable, the title count can keep a value from an earlier search. The theme background should apply, and the count should reset.

Right now, setting up the top bar and background checks BookShelfTheme.SHELF_BACKGROUND. For a value starting with "#" it tries to parse and apply a colour; otherwise it loads an image into ivBackground through GlideLib. Only after that does it call ivBackground.setBackgroundColor(Color.WHITE). That unconditional white call overwrites any theme colour just set. I'll move the white default to before the theme check, so white is the fallback and the theme colour wins when present. For the image path, the load into ivBackground is probably asynchronous, so whether a late white background affected it needs a look. Either way, setting the default first is the safer order. I won't wrap white in an else branch, because a malformed colour string that fails parsing still needs a background.

In the count parsing, searchTitlesCount is only assigned on the success path. When the outer condition fails, or an exception is caught and swallowed, the field keeps whatever it held before. I'll set it to null in the missing else branch and in the catch, so a failed response can't show a count from an earlier search. Code that reads searchTitlesCount probably already handles null, but that still needs checking. A test should pin down three things: a "#" theme colour shows instead of white, an invalid colour falls back to white, and a failed or exception-throwing parse leaves the count null.